A GrowList cannot be presented as a read-only List today. The only list view wraps either a regex match's groups or a reversed view of another List. Callers who want to hand a GrowList to code that expects a List must copy it first. I want a view that reads the GrowList in place, so it tracks the list's current size and contents and rejects out-of-range indices cleanly.

ListView switches on `kind`. Kind 0 reads groups from a MatchHolder's result: its size is groupCount plus one, and a missing group reads as "". Every other kind falls to the default branch, which treats `source` as a List and reads it reversed. I am adding a third kind for GrowList rather than writing a separate class, because ListView already dispatches on a source plus a kind tag and extends BaseList. The new constructor sets kind 2 and stores the GrowList. It also takes an int that GrowList passes along with itself, and I leave that int unused, with a comment saying it is not read. In `size2` I return `growList.size`, not the length of `content`, because the backing array probably has spare capacity. For the same reason the getter bounds-checks against `size` rather than the array. It throws IndexOutOfBoundsException with an "Index i must be in 0..size-1" message for negative indices and for indices at or past `size`.

The GrowList side, the place that actually builds this view, is in another file and still needs wiring up. A test should pin down a few things. Size must follow appends made after the view is created. Reads must return elements in forward order, not reversed. An index equal to `size` must throw even when `content` is larger.